A finished execution can briefly look unknown. While it moves from the running set to the finished results, its ID sits in neither place, so a status lookup at that moment can fail. A report stored again under an ID already in the finished store also pushes out the oldest entry even though nothing new was added. Each execution should be visible without a gap, and only new IDs should cause eviction.

Right now markFinished calls runners.remove before finishedReports.put, and the code's own comment admits the ID is in neither map for a short time. Any concurrent check such as isFinished, or a lookup that falls back from runners to the finished reports, can report the execution as missing. I'll swap the order so the report is stored first. That way the ID is always in at least one map, and briefly in both, which should be harmless. Callers that check runners first still need a look to confirm this.

The finished store has a second problem, separate from the order. The overridden put in the anonymous EvictingHashMap subclass runs its cleanup whenever QUEUE.size() >= numberOfResultsToStore, even when the key is already present. Storing a report for an existing ID would then clean up and evict the oldest entry without adding one. I'll guard that branch with !containsKey(key), and EvictingHashMap.put changes the same way so that replacing a key skips eviction. A test should assert that an ID is found at every point during markFinished. A second test should fill the map to capacity, re-put an existing key, and confirm the head entry survives while the queue size stays the same.